The poster UI class still carries placeholder names left over from the GUI builder: the "Place Over Poster" checkbox is called chckbxNewCheckBox, the "Load Artwork" and "Make Bulk Posters" buttons are btnNewButton and btnNewButton_1, and the success/fail counter array from bulk processing is named sucfuc. Anyone reading or changing this code has to trace each widget back to its label to know what it is. I'd like these renamed to descriptive names that match what they do. Nothing visible to the user should change, and the bulk-poster counts must still come out the same.

The class builds its window in code. It has a field for the "Place Over Poster" checkbox and two local JButtons, for "Load Artwork" and "Make Bulk Posters", and all three still have default builder names. The checkbox field is read in several places: its own action listener calls createPoster(), the no-argument createPoster() passes chckbxNewCheckBox.isSelected() into the two-argument overload, createBulkPosters does the same for each file, and the two-argument createPoster passes the checkbox to graphics.drawImage as the ImageObserver. The bulk routine keeps a two-element int array of successes and failures under the unclear name sucfuc, and the bulk button's listener receives it and prints both counts in the "Operation Complete!" dialog.

Nothing here is a behaviour bug. The problem is readability. The neighbouring widgets already have meaningful names, such as cmbPosterTop, chckbxScaleImg and lblOptions, so these leftovers are inconsistent and make a reader stop to work out which control is which. I'll rename the checkbox field to chckbxPlaceOverPoster, the buttons to btnLoadArtwork and btnBulkPosters, and the counter array to successFail, both inside createBulkPosters and at the call site in the listener.

I'm keeping the existing naming convention, with type prefixes like chckbx, btn and lbl, instead of switching to plain names like placeOverPosterCheckBox. That keeps the file consistent with its other fields. I'm also leaving the int array as it is rather than replacing it with a small result type. The array holds only two counters, one caller reads them, and a new type would turn a rename into a redesign. The drawImage call that uses the checkbox as its ImageObserver is odd but harmless. It stays as is and only picks up the new field name, so drawing behaviour does not change.

All the references sit in this one class. The field is private and the buttons are local to the initialisation method, so no other file can depend on these names. I still need to catch every use. For the field that means the declaration, the constructor call and its listener, setToolTipText, setBounds, the add to the content pane, both createPoster paths, the bulk loop, and the drawImage observer argument. For each button it means the listener, setBounds, the add call, and setToolTipText on the load button. For the array it means the declaration, both increments, the return, and the two reads in the message string. If I miss one the file won't compile, so the compiler is a reliable check that nothing is left behind.

The visible strings must stay exactly as they are: "Place Over Poster", "Load Artwork", "Make Bulk Posters", the HTML tooltip, and the "Posters have been made." message format. The bounds values stay the same too, so the layout doesn't move.

Since this is a pure rename, the useful check is that behaviour is unchanged. Toggling the checkbox should still regenerate the preview with the header either over the artwork or pushing it down. A bulk run should still report success and fail counts that match the files saved and not saved, against validImgFiles.size(). If any test reaches createBulkPosters, it should confirm that an empty or null list still returns null and that index 0 counts successes and index 1 counts failures.